In the finance signing screen, the method that skips a signer takes a parameter called `donumber`, yet its value is sent as the request's "mode" field. The misleading name hides what callers pass. It should be named for what it carries, with behaviour unchanged.

`skipSigner(String type, boolean isComplete, String donumber)` builds a request map with source_system, contract_id, _app_id and biz_id, and puts `donumber` under the "mode" key before calling `HttpEngine.skipSigner`. The inline comment says 2 means skipping the lessee. So the third argument is really the skip mode, and the name `donumber` suggests some document number. Anyone reading a call site or the method could pass the wrong value.

I am only renaming the parameter to `mode` and using it in the one place it is read. I am not changing its type to an int or adding a constant, because the server expects a string in the map and callers already pass strings. Call sites are positional, so nothing else needs to change, but any other use of `donumber` in the method body still needs checking. The request payload stays the same, so the check is simply that skipping still sends the same "mode" value.